The drinks game tests depend on whatever game mode and state earlier tests left the shared player in, so they pass or fail depending on test order. The radioguard decay test can also fail now and then, because a random cosmic-ray hit adds radiation while it is measuring decay. Each drinks test should start from a known survival player, and the radioguard test should be deterministic.

The fresh() setup in DrinksTest resets the shared player before each test. It places stone under the player, moves them, zeroes their velocity, stops item use, clears the inventory and removes effects. It never sets the game mode, so a test elsewhere that switches the player to creative leaks into these tests. To fix that I type the player as ServerPlayer rather than Player, which gives me access to gameMode, and I call changeGameModeForPlayer(GameType.SURVIVAL) in setup. I force the mode explicitly instead of hoping other tests restore it, because the test order is not something I control.

The radioguard test is the other problem. It sets radiation to 1000 and checks that decay speeds up until the effect wears off. In survival, a cosmic ray adds to the dose roughly once every 6000 ticks, which makes the assertions flaky. I could lengthen the wait or loosen the bounds, but both only hide the randomness. Instead I switch that one test to creative, where no cosmic ray fires and decay still runs in any mode. I should confirm in the radiation procedure that decay really is not gated on survival. I leave a comment explaining the switch. The test should still pin down that radioguard is set after drinking, that decay is faster while it is active, and that the flag clears afterwards.